Two tests in ImportActivityTest walk through the same long import flow step by step. The flow is: scan, accept "Import all", take the default SMS role, hand it back to the other app, and wait for the success message. The copies have already drifted apart. One of them checks that the set-as-default notification is shown and the other does not. Every new import test would add another copy. I want that flow written once, so both tests run exactly the same steps, including that check. This keeps the tests consistent and makes changes to the flow cheaper.

Right now the test that imports a few messages across two numbers and the chunked-failure test each call launchAndScan. Each waits for the import_question message and presses BUTTON_POSITIVE. Each then presses BUTTON_NEUTRAL to take the role and answers two role requests with RESULT_OK, first for activity.getPackageName() and then for OTHER_SMS_APP. Each ends by waiting for restore_successfully. The only difference is that the first test asserts the dialog message equals set_as_default_notification before pressing the neutral button, and the chunked test skips that. The difference looks accidental, not deliberate. Nothing in the chunked test depends on leaving that check out.

I'll add a private helper next to launchAndScan and the other dialog helpers. It runs the full sequence, including the set_as_default_notification assertion, and both tests call it. Putting the assertion inside the helper makes the chunked test slightly stricter. That is fine: it goes down the same import path and should show the same dialog. The alternative is a helper with a flag for the assertion, or one that stops before the role steps. I don't want either. The flag would keep the drift alive, and neither test needs to step into the middle of the flow. Message setup stays in each test before the call, and the result checks stay after it. For the first test that means the insertedRows comparison, and for the chunked test the count of provider.stored.

Nothing outside this test class needs to change. The helper only uses methods the class already has: launchAndScan, waitForMessage, click, message, text and answerRoleRequest. What the tests pin down stays the same. The two-number import must still produce the expected rows. The chunked import must still end with count - count / cores stored messages, since only the first chunk stops at its failing message. The chunked test now also confirms the role prompt is shown before the role is taken.